The Jade axe can't be repaired with a Jade gem. Its tier takes Sardonyx as the repair material, so players who craft it from Jade can't fix it in an anvil. The Jade axe should repair with Jade, like the other gem tools repair with their own gem.

In JadeAxeItem, the anonymous Tier's repair-ingredient method, m_6282_, returns an Ingredient built from an ItemStack of CrystalcraftUnlimitedJavaModItems.SARDONYX. Only Sardonyx passes that check, so m_6832_ rejects Jade. The class Javadoc and the inline comment describe this mismatch as if it were intended, but it is probably a copy-paste slip from a Sardonyx tool. The fix is to point the ingredient at CrystalcraftUnlimitedJavaModItems.JADE. The attack damage of 1 and the speed modifier of -3f stay the same.

The Javadoc and the inline comment have to be rewritten so they no longer claim Sardonyx repairs the axe. The other tier values in the file, such as durability and enchantability, aren't part of this and stay as they are. A test in ItemsTest should fetch JADE_AXE and assert that m_6832_ returns true when the repair stack is JADE. I could also add a check that Sardonyx no longer repairs it.